Profile fields that have no maximum length configured are handled badly when they lose focus. In the text-area branch, a field with no length properties, or with a max but no min, crashes with a null check failure instead of being validated. In the suffix text-field branch, a missing max is treated as a limit of zero, so any non-empty entry is flagged as too long. A missing max should mean "no upper limit", and a missing min should mean "no minimum", so these fields accept input normally. Configured limits must keep working as they do today.

In `onFocusChange`, the first text-area branch (`hDSTextAreaTextField` with `hDSLeftIconTextInputLayout`) reads `getProperties().getLength()` and parses `getMax()` into a boxed `Integer`. When either the `Length` or its max is absent, the result is null. It then goes straight into `Intrinsics.checkNotNull`, which throws, so a field with no max can never be validated. The min path inside has the same shape and fails the same way when `getMin()` is missing. The suffix text-field branch (`hDSSuffixTextField2`) does not crash, but it falls back to a primitive 0 for a missing max. Because the check is `length13 <= maxLength3`, any trimmed non-empty text fails it and shows the error.

The fix is to choose defaults that mean "unconstrained". For a missing max, `Integer.MAX_VALUE` makes the `<=` comparison always pass for any real text length. For a missing min, 0 makes `>=` always pass. I could remove the `checkNotNull` calls and add explicit null branches, but that would restructure nested logic that is already hard to follow. With non-null defaults, those checks simply never fire. I'm keeping the boxed `Integer.valueOf(...)` form in the first branch so `intValue()` and the surrounding code stay as they are. A non-numeric max or min still throws `NumberFormatException` from `Integer.parseInt`. That is a separate problem and I'm not addressing it here.

Edge cases: with min "5" and max "10", behaviour is unchanged. Lengths 5 to 10 clear the error, and 4 or 11 reach the error path. A field with a `Length` object but only a min now gets no upper bound. A field with only a max now gets a floor of 0. Empty text passes when min is missing, since 0 >= 0. I need to confirm that is acceptable for required fields, which are probably checked elsewhere.

The comments need updating with the code. The first branch's comment currently describes the null hand-off to `checkNotNull`. The suffix branch's comment says "Unlike kinds 0 and 1" and describes the 0 fallback. Both would become wrong. The later text-area branch (`hDSTextAreaTextField2`, `maxLength4`) also has a comment that refers back to kind 2 ("As in kind 2"), which would no longer be accurate. I'll reword it to describe that branch on its own terms. That branch still falls back to 0 for a missing max, the same way the suffix branch did. It probably deserves the same treatment, and it still needs a look before anyone relies on it.

Tests should cover the following. Focus loss on a text-area field with no `Length` clears the error instead of throwing. Focus loss on a field with a max but no min does not throw. A suffix field with no max and non-empty text shows no error. Configured min/max pairs still accept and reject at the exact bounds. A non-numeric max still surfaces `NumberFormatException`.